On this picture-gallery screen, the interstitial ad only ever appears once. After the first marked button shows the ad, later taps on marked buttons never show another one, because nothing fetches a new ad. The screen also never releases its banner ads when it closes, so their web views and loaders can outlive it. The screen should show a fresh interstitial after each one is used, and it should free the banners when it is destroyed. The same fixes apply to the sibling gallery screens.

Right now onCreate builds an AdRequest and calls InterstitialAd.load with an ad unit string held in a local variable, adUnitId. The anonymous callback stores the result in mInterstitialAd. showInterstitialAd checks that field for null, calls show, and stops there. An interstitial object can only be shown once, but the field keeps pointing at the used ad. After the first display, no second load ever happens, so marked buttons either reuse a dead ad or show nothing. The activity also overrides onPause but has no onDestroy, so adView, bannerView and bannerView2 are never destroyed.

The fix for the interstitial has three parts. First, clear mInterstitialAd right after show. Second, start a new load from showInterstitialAd. Third, reuse the same callback so the onAdLoaded and failure handling stays in one place. Because of that last part, the anonymous callback needs to live in a field, interstitialAdLoadCallback, assigned inline at the onCreate load. The ad unit id is now used in two places, so it becomes a constant next to ADMOB_AD_UNIT_ID. I'm reloading right after show, not in a dismissal callback. This keeps the change small, and a tap while the reload is still pending just finds null and opens the detail screen without an ad, which is how the existing comment already describes early taps. For cleanup, onDestroy should call destroy on all three AdViews before super.onDestroy. That relies on them being non-null by then, which probably holds if onCreate always assigns them. That still needs a check.

resim and resim3 get the same treatment, while resim2 and resim5 only get the onDestroy cleanup. resim5 only has two banners to destroy. A test should check three things: after one show, mInterstitialAd is null and a second load is requested; a later onAdLoaded makes the next marked tap show an ad; and finishing the activity calls destroy on each banner.